The wallet card repository builds result, progress and error metadata by reading operation identifiers such as CARD_INFO, SET_PIN, ACTIVATE_CARD and COURIER_STATUS from the session holder on the shared app context. The session holder should hold session state, not a catalogue of operation names. Because it does both today, these repository calls depend on an object they have no session reason to touch. Card info, PIN setting, card activation and courier status should read their operation types from a dedicated home for operation types. The metadata callers receive must not change.

Every path in this repository stamps its results with an operation type. fetchCardInfo, setPrepaidCardPin, activateCardByCustomer and getCourierCardStatus each create an initial meta through resultGenerator.createMeta. Three of them also report progress through createProgressMeta; fetchCardInfo does not. Each then, on a JSONException, a general Exception, or when Engine.networkBehavior is off, builds an error meta with createErrorMeta and hands the result to the callback. The later method near the end that loads card info into the virtual card view also sets a CARD_INFO meta. In every one of these places the operation type comes from AppContext.INSTANCE.sessionHolder.

That lookup is the problem. An operation type is a fixed label for what the SDK is doing. It has no bearing on session state, yet it sits in the session holder. So anything that wants to tag a result has to reach into session state, and the session holder becomes a place where unrelated constants pile up. The wider refactor gives operation types their own holder on AppContext, reached as AppContext.INSTANCE.operationTypes. This repository has to follow so the old fields can eventually leave the session holder.

The change in this file is mechanical. Every sessionHolder.X used as an operation type becomes operationTypes.X, keeping the same names: CARD_INFO, SET_PIN, ACTIVATE_CARD, COURIER_STATUS. I am not touching errorCodes or endpoints.NOT_ENABLED, which already have their own holders and stay as they are. The logging calls and callback invocations also stay as they are. I considered a local alias or a helper that wraps createErrorMeta, since the pattern repeats many times, but that would mix a refactor of the call shape into what should be a pure relocation. Doing a straight rename keeps each edit easy to check against the next.

The risk is in the values. The operation types should carry exactly the same values under the new holder as they did in the session holder. Otherwise the meta reaching callers changes silently, and any consumer matching on operation type would break. Some of these constants might also have been mutable fields on the session holder. If anything ever wrote to them, moving the reads here without moving the writes would split state. I still need to check whether anything assigns to them. The progress calls go through Engine.initCallback, and they only change which holder supplies the argument.

Beyond this file, the operationTypes field has to exist on AppContext and be initialised before any repository runs. The other repositories that read operation types from sessionHolder need the same treatment. After that, the fields can be dropped from the session holder, and the compiler will then catch any remaining stale reference. I also have to confirm that the new holder declares the four names used here.

A test should call each of the four entry points with networkBehavior disabled and check that the callback receives a meta whose operation type matches the expected constant for that operation. The test should also confirm that the NOT_ENABLED error code is preserved. A second check should trigger the exception path, for example through malformed input, to cover the JSON and unknown-error branches. A simple equality check between the new holder's values and the previously used ones would pin down that nothing shifted.